When a combined electrical power value is sent and the signum part has a send group address, only the signum is sent and the magnitude never goes out. The signum's own state is also always null. The value should always be sent through the magnitude part. When the signum has an address, it should also send a sign taken from the current combined value, so receivers get both the amount and its direction.

At present, sendState in ElectricalPowerSignumCombinedStateManager picks one of two paths. If mSignum has a send group address, it calls only mSignum.sendState(). Otherwise it calls mAbsPower.sendState(). So whenever a signum address is configured, the magnitude is dropped. The signum path has a second gap. The no-op widget installed on mSignum returns null from getCurrentState, so the signum has no sign to derive. I want sendState to call mAbsPower.sendState() every time, and to call mSignum.sendState() in addition when the address exists.

For the signum to carry meaning, its widget's getCurrentState has to build a PowerType from the combined widget's number. Imported is true when the value is null or its floatValue is at least zero. Exported is the inverse. Zero counts as imported, and so does null, which avoids a null sign. I still need to check how mSignum.sendState reads the widget state. Tests should cover these cases: no signum address, so only the magnitude is sent; an address with a negative value, so exported plus magnitude are sent; and zero or null, both of which give imported.